Sorting stored categories by name depends on a comparator class, `CategoryModelManager$1`, that has no readable source. Its unclear name leaves the ordering rule hidden and hard to maintain. The wanted outcome is a readable, named comparator in this file that documents exactly how category names are ordered.

Right now `storeCategories` copies the hashed categories' values into a list and sorts it with `new CategoryModelManager$1()`. Then it rebuilds a `LinkedHashMap` from the sorted values and sets `categoryMap`. The comment above the sort says every stored model needs a non-null name. I can't tell the ordering rule from the call site, and the `$1` name is unclear. Related callers such as `FetchCategoriesTask` and `CategoryPresenter` are getting the same treatment: each unclear anonymous-style class becomes a named nested class.

I'll add a static nested `CategoryNameComparator` implementing `Comparator<CategoryModel>`, plus the `java.util.Comparator` import. It will compare `categoryName` with plain `String.compareTo`, which is case-sensitive natural order, and I'll say in a comment that a null first name throws. I'm choosing not to add null-safety or case-folding, because the existing comment already requires non-null names, and changing the order would be a behaviour change. A test should confirm that "B" sorts before "a", that equal names are allowed, and that a null name throws.